The canvas operations no longer line up with the current view and sheet interfaces. The layer property operation still uses the old names for looking up a sheet by canvas index, recording an undo state, reaching the host activity's handler and checking whether the canvas is being drawn. It also sets the value through the layer's attribute rather than its surface. It should be brought in line with the current interfaces, as the palette, brush and layer-delete operations are being, so undo/redo of layer properties keeps working.

Right now the layer property op works in steps. Step 0 looks up the sheet with `sheets.findSheet(canvasIndex)` and returns true if there is none. It then fills a state item with the value and registers it through `drawState.addState(stateItem, !isUndo)`. Step 1 looks up the sheet again and calls `attribute.setValue(value)` on the layer found by `findLayerById(layerIndex)`. It then posts a callback on `getHostActivity().handler`. That callback looks up the sheet a third time, clears the clip rect, and touches the layer grid only when `sheet.isActiveSheet()` and `isDrawing()` both hold. These calls all go through the old interfaces.

The same renames are being made in the palette, brush-create and layer-delete ops. Sheet lookup becomes `findSheetByOwnerId`, undo registration becomes `recordUndo`, and the handler comes from `getActivity()`. The drawing check becomes `isDrawCanvas()`. I follow those names here rather than adding adapters, because each is a one-to-one swap that keeps the arguments. The one real change in meaning is step 1. There the value goes to the layer through `surface.scale(value)` instead of `attribute.setValue(value)`. I'll check that `scale` really applies this op's value, so undo and redo restore the layer correctly.

Step 0 keeps its early return when the sheet is missing. Step 1 and the posted callback still use the sheet without a null check, and I'm leaving that as it is. The backup-image refresh still runs when `backupLayerId` equals `layerIndex`. Other ops probably use the old names too and need the same pass. A test should apply a property change, undo it and redo it, and check that the layer ends up with the right value each time. It should also check that the grid cell refreshes only for the active sheet while the canvas is drawing.